Several database handlers, including two in this activity, run a `SELECT ... WHERE name = ?` lookup through `execSQL`. That API is not meant for statements that return rows and can fail on such a query. The lookups should run through a supported query path, leaving no open resources.

Right now both blocks, on `dbHelper0` and `dbHelper1`, open a writable database and pass a parameterised `SELECT` to `db.execSQL` with a `String[]` of bind arguments. `execSQL` is meant for statements that return no data. With a `SELECT` it at best throws the rows away. On some platform versions it probably raises an `SQLiteException` that nothing in these handlers catches. The same pattern appears in many other activities, so each of them needs the same fix.

I'll switch to `db.rawQuery` with the same SQL text and selection args, and close the returned cursor at once. No result is used today, so keeping the lookup inline beats reworking it into `query()` with split-out columns and selection. Closing the cursor matters, or each click leaks one before `db.close()` runs in the `finally`. I keep the existing `try`/`finally` closing of the database unchanged.

A test should run each handler and check two things: no exception is thrown, and no unclosed-cursor warning is logged.